The explore scene screen still reads and writes the radio and scene-channel beans, and the radio adapter's first-id value, through Java-style getter and setter methods such as getRadio_id(), setSelect(...) and getChannel_id(). The beans and the adapter are moving to property-style access across the home tab fragments, and these call sites need to follow. The screen must keep behaving exactly as it does today: default radio selection, restoring a chosen radio, playing-channel highlighting and the play-scene dialog flow. Only the way the fields are accessed should change.

Today the fragment reaches into the radio list beans with getRadio_id(), isSelect() and setSelect(...), and into the scene channel beans with getChannel_id(), getChannel_name() and setPlaying(...). The radio adapter's first id is set through setFirstId(...). This access style runs through the click handler that switches radios, the confirm callback that calls onPlaySceneEvent and PlayingUtil.isCanPlayOnlineScene, the method that picks the default or restored radio, the loop that marks the playing channel against ARGS_B_SCENE_ID, and the event handler that reselects a radio by msg.id.

The need comes from the model side. Neighbouring fragments are switching to property access, for example channelBean.channel_id = ... in the genre follow screen, and the beans here are probably exposed the same way now. So the explicit accessor calls are probably either no longer resolvable or at least out of step with the rest of the code. The fix is to use the property forms everywhere: radio_id, isSelect, channel_id, channel_name and isPlaying. On the adapter, the first id becomes an assignment to isFirstId. That name reads like a boolean even though it takes a radio id. Its origin is unclear to me, but it is what the adapter now exposes, so I use it as is and do not rename it here.

I could add thin wrapper getters to the beans so this fragment compiles unchanged. That would leave two styles side by side, though, and the other screens are already moving to plain properties. I would rather update the call sites directly. Each one is a mechanical swap: a read becomes a property read, and a set call becomes an assignment. The surrounding null handling stays as it is, including the !! on data, the ?. on list[index] and the !! after channel_id and channel_name.

Behaviour should not move at all. The early return still fires when the tapped radio's isSelect is true. An empty view-model id still makes the first radio selected and the default. A non-empty delSelectId still selects only the matching radio, deselects all the others and records currentScrollPosi. In the playing-channel loop, every item is still cleared before the match is marked, so at most the matching channel ends up marked playing. The one sharp edge, list[0] on an empty list, is untouched by this work. I note it, but it is not something to change while only swapping accessors.

Beyond this file, any other code that still calls these accessors on the same beans, or setFirstId on the radio adapter, needs the same treatment, and that still needs a look across the project. The visible companion edits point the same way. One uses PlayType.name as a property. Another changes the view-model media-controller access. Another renames named arguments on loadBrandDetail. So the build as a whole has to be checked, not only this fragment.

The main check is compilation, followed by behaviour. A test should confirm a few things. With an empty view-model id, loading radios selects index 0 and sets the id to that radio's radio_id. A matching delSelectId leaves exactly one radio selected. Tapping an already-selected radio does not trigger a channel reload. With a given scene id in the controller extras, exactly the matching channel has isPlaying set. And the play-scene confirm path passes the same channel id and name as before.